Every activity calls a helper named com.facebook.internal.l0_2 with the cryptic methods U and V to tint or draw behind the status bar. That ties our own UI code to an unclear class in a third-party package. Screens should reach this behaviour through an app-owned, clearly named API, and work as they do now.

In initData, SearchActivity calls setLightStatusBar, then l0_2.U(this, colorAccent), then pads the root by the status bar height. Many other activities also call l0_2.U: NewsMidBaseActivity, WebViewActivity, InitActivity, ShortVideoActivity, About, the bookmark screens and others. MediaFileAllActivity also calls l0_2.V for the light-icon flag. The problem is not what the calls do but where they point: a class in the com.facebook.internal namespace with names that say nothing. Any change to that dependency could break every screen, and nobody reading U can tell what it does.

I want one app-owned SystemBars object in app.ui, with drawBehindStatusBar(activity, color) and setLightStatusBar(activity, light). I will move every call site to it and not inline window flags into each activity, so the behaviour stays in one place. Each activity keeps its colour argument and the order of its calls. After that, nothing should import l0_2, which a grep can check. A test should check that status bar colour, icon contrast and top padding look the same on a few screens in both day and night mode.